In the check payment dialog, the gift card picker is empty whenever the payment item has no gift card yet. So a card can never be chosen for a payment that lacks one. The picker should always offer every gift card product.

Right now the select callback in CheckPaymentItemFragment returns an empty list when paymentItem.getGiftCard() is null. Only when a card is already set does it query productDao for products of type OrmProductType.GiftCard. That is backwards for the case that matters most. A payment without a card is exactly where the user needs the choices, and a payment with one only gets options it can already see. The guard has no apparent reason to exist, so I drop it and always run the query. The query keeps the same shape: the default builder's where, joined with and() only when getClauseStackLevel() shows an open clause, then the type condition.

An empty list remains possible only when no gift card products exist. A test should open the payment tab of a check whose payment has no gift card, with one gift card product stored. It should then wait until sp_gift_card's adapter has items. The count is probably two because the adapter adds an empty entry, and that is worth confirming.